The Rx chains in LocalStoreViewController call single-letter methods like a and e where the RxJava operators belong. These don't match the library's real API, so the code is unreadable and likely won't compile. The calls should use RxJava's actual operator names.

Right now, in the trial check after CatalogRequest().load() and in the ServiceListUpdatedEvent listener, the chains end in opaque methods: a(ErrorConsumer(i())), e(TrialEligibilityHandler(...)) and a(Consumer { restartServicesTask() }). The results go into disposables, so these calls must return a Disposable, which means they are probably subscribe. The a taking ErrorConsumer sits mid-chain and is then followed by e, so it is most likely doOnError. I'll rename them to doOnError and subscribe. That keeps every argument and the main-thread scheduling exactly as they are. Other activities and views are getting the same treatment, so this matches them.

One thing still needs a look. With doOnError plus a success-only subscribe, an error from the catalog request may still count as unhandled by RxJava. I'm keeping that behaviour as it stands rather than changing it here. i() is also unclear and stays untouched. For a test, I'd check that a ServiceListUpdatedEvent triggers restartServicesTask and that the trial handler receives the catalog result.